The AI chat screen cannot get its view model or persist anything. Wiring points at an unclearly named `g6` repository, and the AI chat module hands out the wrong view model and DAO. Saving a chat item and clearing a conversation by chat id should go through the AI chat DAO via a proper AI chat repository.

Right now `AiChatViewModel` imports `g6.AiChatRepository` and calls `repository.insert(item)` and `repository.deleteAllByChatId(chatId)`. The Koin module that should supply it is wrong. It provides `translationDao` from `TranslatorDatabase`, wraps that in `AiChatDaoHolder`, and registers a `ProfileViewModel`. So nothing in that module builds the AI chat view model on top of an AI chat DAO. I'm moving to the `repository.AiChatRepository` type, which is built from the DAO returned by `aiChatDao()`. The view model then calls `repository.dao.insertAiChat(item)` and `repository.dao.deleteAllAiChat(chatId)` directly, rather than keeping thin pass-through methods on the repository.

Both operations still run in `viewModelScope.launch`, so they are cancelled when the view model is cleared, and each returns its Job. The module also needs an explicit `DatabaseCallback` import. Its comment still mentions ProfileViewModel, and I should fix that. The remaining users of the old `g6` types, and the repository class itself exposing `dao`, still need a check. A test should confirm that the module resolves `AiChatViewModel`. It should also confirm that inserting an item and then deleting by its chat id hits the matching DAO methods.